When the user types a new search keyword in the question search, a slow response to an earlier keyword can still come back and fill the list with outdated results. The question list should only show results that match the keyword currently being searched.

At present `loadQuestions` fires `model.search` with the keyword it is given. In `onSuccess` the only check is whether `presenterView` is null, and if it is not, the received question list goes straight into the view. If the user searches "a" and then "ab", both requests are in flight. When the "a" response arrives last, it overwrites or mixes into the "ab" results, because nothing ties a response to the query that is current.

I'll have the presenter remember the most recent keyword in a field, set at the start of `loadQuestions`. The subscriber then compares its own captured `keyword` against `QuestionPresenterImpl.this.keyword` and drops the result when they differ. The explicit `this` qualifier is needed because the parameter shadows the field. Cancelling the earlier subscription is an alternative, but this needs no change to `ResponseSubscriber` or the model. Two edge cases remain: a repeat search for the same keyword still passes the check, and a null keyword would throw in `equals`. A test should issue two searches, resolve the first one last, and assert that the view only gets the second search's questions.